The profile menu card-text binding does not line up with the data binding library the app builds against. It overrides and calls base-class members through short, unclear names such as t(), r(), E() and i(). It refers to the binding component, the included-layouts holder and the text adapter through equally opaque names, so it cannot compile or hook into the binding lifecycle. It should use the library's real API, keep its current text behaviour exactly, and satisfy every member the base class requires. That way the profile menu card renders its title, value and subtitle again.

Right now the class extends ProfileMenuTextBinding and treats the ViewDataBinding surface as if its members were t(), r(), E(), i(), z(), D(), w() and a(). It declares sIncludes as ViewDataBinding.i, takes an androidx.databinding.e component, and writes text through androidx.databinding.adapters.c.d. The logic itself is sound. dirtyFlags starts at -1L so the binding reads as pending, t() resets it to the full-rebind bit 4L, and the name and spannableText setters OR in 0x1 and 0x2. The bind pass then masks with 0x6 for the subtitle, 0x4 for the title and 0x5 for the value.

The problem is only the names. None of them match the library, so the @Override annotations have nothing to attach to. The calls to the rebind, root-tag and notify helpers go nowhere, and the class cannot be built. The mapping is clear from what each method does. t() is invalidateAll(), r() is hasPendingBindings() and E() is setVariable(). i() is executeBindings(), z() is requestRebind(), D() is setRootTag() and w() is mapBindings(). a() is notifyPropertyChanged(). The types become ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. Once the names are real, ViewDataBinding also requires onFieldChange. This layout observes no fields, so that override only needs to return false.

I could keep the short names and put a forwarding shim between this class and ViewDataBinding. That would hide the real lifecycle, though, and ProfileMenuCheckItemBindingImpl and ProfileMenuSummaryBinding already speak setVariable, notifyPropertyChanged and requestRebind directly. Renaming in place keeps this binding consistent with them. The sibling card-detail and icon-row bindings need the same renames and the same onFieldChange override. The card-detail binding's setVariable also compares against different BindingVariables ids, which I still need to check against the layouts that feed it.

I must not touch the bit arithmetic while renaming. The 4L written by invalidateAll, the 0x1 and 0x2 setter bits, and the three masks have to stay byte-for-byte. The title write on 0x4 alone is what keeps the title text fixed between full rebinds. The title text itself, the titlePrefix string followed by " - ", must be preserved. Slot order also stays as it is. The bindings array is 0 card, 1 title, 2 value and 3 subtitle, and the super constructor receives subtitle, title, value. The initial -1L must stay too, so hasPendingBindings reports true before the first invalidateAll. The mapBindings count of 4 and the null sIncludes and sViewsWithIds in the static block remain unchanged.

For the edge cases, a null spannableText or name is passed straight to setText, as before. The setters call super.requestRebind rather than the overridable one, and that should carry over unchanged. The executeBindings comment about keeping a concurrent dirty bit for the next pass depends on the synchronized snapshot-and-clear, which I leave alone.

A test should inflate the binding and assert three things. First, hasPendingBindings is true right after construction. Second, after executePendingBindings the title view shows the prefix string plus " - ". Third, setVariable with BindingVariables.name returns true and ends up in the value view, while spannableText ends up in the subtitle view. It should also check that setting only the name leaves the subtitle untouched on the next pass, that hasPendingBindings is false after a pass with no new changes, and that onFieldChange returns false.